The reader menu calls reader-controller methods under names that no longer fit the controller's API. The seek-bar progress hint asks for the "current" chapter, and the font-download dialog is shown through a separate dialog fragment manager. The menu should use the controller's reading-chapter accessor and its standard support fragment manager, so it builds and behaves the same as before.

Right now ReadMenuView gets the chapter for the progress hint from readerController.getCurrentChapter(). It does this in updateProgressHint, which only acts when fromUser is true, and again in showProgressHint. It then formats the chapter name and a percentage computed from progress and seekBar.getMax(). Separately, the system-font path shows DownloadProgressDialog through readerController.getDialogFragmentManager(). Other files in the same effort are moving off unclear short names such as a(), b(), c() and the o broadcast class and onto the standard support-library ones. So I am renaming these call sites to getReadingChapter() and getSupportFragmentManager(). I am not adding wrappers that keep the old names alive.

Behaviour has to stay the same. The null check on the chapter stays, so no hint appears when nothing is being read. The percentage arithmetic is untouched. I still need to confirm that the controller actually exposes both methods with matching return types: a TextChapter, and a fragment manager that DownloadProgressDialog.show accepts. A quick check is that dragging the seek bar still shows the chapter name with the right percentage.